The playlist manager has three problems. After a cancelled expansion it keeps going, even though it has already reported the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. And a failed load leaves the status unchanged. Callers need an accurate status and the real expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of the if/else chain, so whatever comes after that chain in the method still runs for a job that has already been reported as cancelled. Returning right after the broadcast ends the work there. Clearing the flag or restructuring the chain would reach the same result but is more invasive. In the success branch, AudioService.onPlaylistExpanded gets playlist, while broadcastPlaylistExpanded just below it gets expanded. Other components therefore see the pre-expansion playlist. Passing expanded makes the two agree. The comment describing this behaviour has to go.

In loading, after loader.readFile, a cancelled or failed load returns p without touching the status. A failure then looks the same as a cancel, and the status may still show whatever it held before. I set ERROR_LOADING only when loader.hasFailed(), so cancellation behaves as before. Tests should check three things: a failed load leaves status ERROR_LOADING, a cancelled expansion does not go on past the error broadcast, and onPlaylistExpanded receives the expanded tracks. The sibling PlaylistManager copies need the same fixes.